On the Mesra receipt screen, the vendor points line misbehaves when the points breakdown has no vendor point amount. It should read as zero points in that case, the same way other missing receipt values are handled. Customers should never see a broken or confusing points figure.

The fragment fills labelTwo with the multiplier and fuel volume, then sets labelOne from getString(R.string.mesra_vp_points, ...). The value passed to that string is vendorPointAmount formatted with "%.0f". The fix implies that vendorPointAmount is nullable. When it is null, "%.0f" cannot render a missing number as a whole-number count, so the user sees something broken instead of a points value. I want a missing amount to show as "0". I do this at the call site with an elvis fallback to 0f. That keeps the formatting the same for real values.

I considered hiding labelOne when the amount is absent. The bonus rows right below it do not work that way: they are shown when both their values exist, but this method never hides them, so otherwise they keep their layout default. But the vendor points line is the main figure on the receipt, so showing zero reads better than leaving a gap. I leave the bonus handling as it is.

A test should set vendorPointAmount to null and check that labelOne contains "0". It should also check that a value such as 12.6 still rounds the same way as before.